The lounge navigation direction classes, and the models around them, depend on helpers and interfaces with opaque names like h_2 and a0_2. It is hard to tell that a call checks a parameter for null or compares two values, or that a class is a navigation direction. We want these references to read by meaning, with unchanged behaviour, so the lounge code is easier to maintain and review.

Right now ActionLoungeReservationToLoungeConfirm implements a0_2 from p3. Its constructor calls h_2.e on reservationConfirm with the name "reservationConfirm". Its equals passes reservationConfirm through h_2.b. From how they are used, e is a not-null check on a parameter and b is a null-tolerant equality. a0_2 is the navigation directions contract. The class's comment says actionId is fixed, so equality rests on reservationConfirm alone. None of that logic should move. I'm switching to Preconditions.checkNotNullParam, Preconditions.objectsEqual and androidx.navigation.NavDirections, with the imports updated to match.

I'm keeping the call sites as they are, not inlining Objects.equals or writing an explicit null check. The same helpers are used the same way in the sibling classes ActionLoungeReservationToPaymentMethodSelect, Lounge, LoungeHomeUiModel and CheckinResultHandler. One shared, well-named entry point keeps those files consistent. The risk is binary compatibility: Preconditions must keep the same semantics, and the directions classes must still satisfy whatever the navigation code expects of NavDirections. That is probably fine but still needs a look. A test should check that equals is true for equal reservationConfirm values, false for different ones, and that a null argument still fails in the constructor.